In a new room, grouping a chair with the table beside it fails. I select the table, start the group command and tap the chair, but the chair never joins the group. The press of that tap seems to nudge the plan by a fraction of a pixel, and that nudge cancels the tap. Tapping a symbol while grouping should always add it, however the press adjusts the view.

Today AnimatedView.setPan marks the view as moved whenever the new pan differs at all from panX or panY. isProgressed reports that flag, and it is probably what decides that a touch was a pan and not a tap. When a pending tool such as the group command handles the press, the plan is panned to the current pan cut to whole pixels. If the pan had a fractional part, that counts as a change, so the tap on the chair is dropped. A new level's room is probably where fractional pans show up.

My fix is to set moved only when the pan shifts by one pixel or more on either axis, so the sub-pixel rounding no longer counts as a move. I considered skipping the rounding on the press instead, but the threshold covers every caller that nudges the pan by less than a pixel. The isProgressed doc comment needs updating to match. The test adds a level, drops a room, places a table at its centre and a chair beside it, taps the table off-centre to avoid the room's label, starts grouping, taps the chair, and checks that the resulting SymbolGroup holds two symbols.